BookletShareStartTest covers two stories. One is the share screen sending the booklet's public page to WeChat. The other is publishing from the preview. The publishing story only makes sense as part of the share-page editor flow: open the editor, adjust options, hide a wish, preview, then publish. Here it fakes the editor's preview step by hand. The share-screen test should go back to covering just sharing. Publishing should be covered end to end where the editor is driven for real, so each story has one clear home.

Today thePreviewPublishesThePage opens the share screen and checks that "Publish" is offered. It then skips the editor. It calls booklet/publish with preview true through trip.post and pushes a BookletNavigation onto the navigator through app.jobs.AppHelpers.onEntryStarted. After that it taps Publish and peeks booklet/share/sync for the public URL. The injected navigation entry stands in for what the editor would do. If the editor's handoff to the preview changes, this test can still pass.

ShareEditFromStartTest is being reworked to drive that handoff for real. It opens the editor from Publish, toggles Notes under Options, taps Todaiji to hide the wish, and taps Publish so the page is previewed and published. With publishing covered there, the duplicate here adds nothing but coupling to internals. That includes the hand-built navigation entry and the direct navigator access through nav(device).b.top(). So I drop the test rather than rewrite it. The other share tests, including the one that taps Nara and checks the loaded share URL, stay as they are.

Other edits follow from this. The BookletNavigation import becomes unused and goes. The class doc should say the file covers only sending the page to WeChat. The closing brace of the previous test has to stay intact once the last method is gone. Helpers such as nav(device), signedIn() and page(device) remain. nav is still referenced from elsewhere, so it must stay reachable, and I'll check whether signedIn, page or openShare lose their last caller. The coverage that must now hold in the editor test is that a hidden wish stays off the published page and that publishing goes through the preview.